Two problems with fire charges. When a player boosts again while an earlier boost's fall protection is still running, the protection ends 60 ticks after the first boost instead of the latest one, so they can take fall damage they should be spared. Also, wool-only and block-destroying explosions do not follow the fireball's own yield, so a stronger fireball clears no wider area.

Fall protection lives in `noFallDamage`, a set of UUIDs. Each boost adds the player and probably schedules a removal 60 ticks later. With a set, a second boost adds nothing new, so the first boost's timer removes the only entry and ends the second boost's protection early. I'd rather not track timestamps or cancel tasks; switching to a list that holds one UUID per boost is smaller. Each timer then removes a single entry, and the player stays protected while any entry remains. I still need to check that the removal and the fall check use single-element `remove` and `contains`, which lists support. In the test, the player boosts, waits 30, boosts again, then waits 59. The fall there must still be cancelled, which the old set would not do. One more tick must end the protection, at 60 ticks after the second boost.

For explosions, both branches work out the radius as `e.yield * 2.0`. The event's yield is probably a drop-yield figure and does not track the fireball's power, so I'll read the yield from the entity cast to `Fireball`. The test helper sets the fireball's yield to 2 before exploding and moves the wool one block higher to 67. That should be within the larger radius, so the wool is destroyed, while bedrock and barrier still survive.